In the trading session classes, a ConnectionManager is passed around and stored under the name sessionStore. The name misleads readers into thinking it is a session store. The parameter and the field should carry a name that matches their type and role, so the code reads honestly.

TradingSession takes a ConnectionManager parameter named sessionStore and passes it positionally into the BaseTradingSession constructor. The base class keeps it in a public final field, also called sessionStore. It uses that field to get the transport client, the captcha-backed authentication client, the strategy processor used as the MessageFactory, and the reconnecting state. None of that is storing sessions, so the name misleads whoever reads or calls this code. I want to rename it to connectionManager throughout. In the subclass that means the constructor parameter and the argument handed to super. Because the arguments go positionally, keeping the order matters more than the names, and the order stays the same.

The base class needs the same rename in its field, its constructor parameter, its assignment, every accessor that uses the field, and the comment in isDebugMode that mentions it. The field is public, so other code that reads sessionStore directly probably exists and still needs a search so it can be updated in the same step. Otherwise compilation breaks. No behaviour changes. The check is that everything compiles and the existing tests still pass. A test could also pin down that getTransportConnection returns the client from the injected manager.